The requisition UI tests run in name order, and their names today are a mix like job1, job3b and job5c. The sequence is hard to read at a glance, the "b"/"c" variants only run where intended because of how an underscore sorts against a letter, and the comment on the shared requisition number points to "job 3" and "job 5" instead of real tests. I want the tests named so the intended run order and the grouping of related steps are obvious and stable, and so the comment names the exact tests that share the number. Nothing about what each test checks should change.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in lexical order of their names. That order matters in one place: job3_createAndSubmitARequisition stores the number of the requisition it submits in the companion's `created`, and job5_approveTheSubmittedRequisition reads it, falling back to "SG20240622017" when it is null. Every other test logs in and navigates on its own, so it does not depend on the order.

The trouble is the naming scheme. Pairs such as job3_ and job3b_, or job5_, job5b_ and job5c_, sort correctly only because '_' comes before the lowercase letters in the ordering. Anyone who adds a test has to reason about that character comparison to know where it lands. A tenth "job" would also sort before job2. And the doc comment on `created` talks about "job 3" and "job 5", which matches no method name exactly.

I'll give each step a leading letter and each group of related tests a digit after it: a_ for picking a project, b_ for lists by status, c1_/c2_ for creating and then validating a submission, d_ for customized goods, e1_/e2_/e3_ for approve, reopen-then-delete and reject-needs-opinion, f_ for the receipt and g_ for attachments. In every pair of names the first character that differs now carries the order. The letters carry the main order and the digits order the tests within a group, so no decision falls to how '_' compares with a letter. I could have kept "job" and zero-padded the numbers, but then the sub-step letters would still need the underscore trick. Switching to explicit method ordering would change the runner setup for the whole class, which is more than this needs. I'll keep the descriptive tail of every name unchanged so reports still read the same, and I won't touch the test bodies.

Edge cases. The dependency still holds: c1_ sorts before e1_, so the submitted number is set before approval runs. When e1_ runs alone, `created` is null and the fallback number still applies. Inside groups, c1_ before c2_ and e1_ before e2_ before e3_ follow from the digits. The group digits are single, so this stays sound only while a group has at most nine entries. There are more than enough letters left for new top-level steps.

I'll update the companion comment so it names c1_createAndSubmitARequisition as the writer and e1_approveTheSubmittedRequisition as the reader. I also need to search for the old method names elsewhere, for example in test filters, run configurations or docs, because a filter on "job5_" would quietly match nothing afterwards. Other test classes probably follow the same job-number pattern and should get the same treatment for consistency, so I'll check them too.

No new assertions are needed. To confirm the work, I'll run the class and check in the report that the methods execute in the order a, b, c1, c2, d, e1, e2, e3, f, g, and that e1_ approves the number c1_ created rather than the fallback. I'll also run e1_ by itself to confirm the fallback path still passes.